The machine directory details screen has confusing local names in two places. The handler that opens the photo edit screen builds its parcel in a variable called `machPhotoItmeBea`, which reads like a truncated typo. The `addPhotoData` helper takes parameters named `items` and `dateString`, though they carry a section title and a list of month integers. Inside its loop, a local called `MachineImageBean` looks like a type name. Please rename these so each name says what it holds. Behaviour, the bundle key and the data passed to the edit screen must stay exactly the same.

In the click handler, when the edit branch is taken, the code builds a `MachPhotoItmeBean` from the clicked `MachineDetailsImageBean`. It copies the category, brand, model, id, sid and pics. It puts the result into a bundle under the key "adetails" and starts `MachineDirectoryEditPhotoActivity`. Further down, `addPhotoData` turns a list of `MachPhotoItmeBean` photos into `MachineDetailsImageBean` entries. It sets the count from the pics size, or "0" when the list is empty. It sets the image from the first pic's URL, or an empty string. It then wraps the entries in a `MachineDetailsBean` with a title and months and appends that to `mMachineList`. Nothing here is broken. The problem is only that the names hide what is going on.

The names mislead in specific ways. `machPhotoItmeBea` looks like a half-typed copy of the class name. `items` suggests a collection but holds the title string. `dateString` suggests a single string but is a `List<Integer>` passed to `setMonths`. `MachineImageBean` starts with a capital letter, so at a glance it looks like a static call on a type rather than a call on a local object. I plan to use `machine` for the parcel, `title` and `months` for the parameters, and `imageBean` for the loop local. Each name matches the setter it feeds or the role it plays.

I considered going further. I could fix the misspelled class name `MachPhotoItmeBean`, or pull the field copying into a shared helper, since both places copy similar fields in opposite directions. I'm holding back on both. Renaming the class would touch other files, and probably the parcel code the edit activity relies on. A helper would change structure, not just readability. This task should be a local rename with no effect on behaviour.

For edge cases, the string "adetails" must stay the same because the receiving activity probably reads that key. Every setter call must stay in the same order and receive the same arguments. That includes the `+ ""` conversions and the null-safe checks with `StringUtils.isListNotEmpty`. The new names need to avoid clashing with anything already in scope. `machine` should be checked against fields or locals in the enclosing listener, and `title` and `months` against any fields of the activity they might hide. `addPhotoData` is private, and Java callers match by position, so renaming its parameters needs no changes elsewhere.

Since behaviour doesn't change, a compile check and the existing flows are the main checks. If I add a test, it should call the photo conversion with one photo that has pics and one whose pics list is empty. It should confirm the count, image URL, title and months on the resulting `MachineDetailsBean`. It should also confirm that the edit click passes a parcel under "adetails" carrying the same category, brand, model, id, sid and pics as the clicked entry.